Feature checks in the app call isFeatureSupport with bare numbers such as 262144, 256, 0, 16 and 512. A reader cannot tell which capability each number means without outside knowledge, and the same value is repeated across many screens, so one typo can go unnoticed. The wanted outcome is that each check names the capability it tests while behaving exactly as it does now.

In FingerprintActivity, bit 262144 decides the handprint title and whether the hand group stays, and 256 decides the face group. Feature 0 shows the force-password layout, with a fallback when firmware is 183 or higher. Similar bare values show up in PreviewActivity, DeviceAdapter, STCPServerConn and LockSetNormalPwActivity. Nothing is broken, but the numbers are opaque. I'm replacing each one with a named constant on CloudDeviceInfo, such as FEATURE_SUPPORT_HANDPRINT, FEATURE_SUPPORT_FACE and FEATURE_PREFIX_FLAG. I'm not adding per-feature helper methods; one class holding all the constants keeps every call site uniform and keeps isFeatureSupportEx usable with the same names.

Each constant must hold exactly the value it replaces, so no branch changes. Feature 0 is unusual: it is probably a plain flag or index rather than a bit mask, which is why it gets its own name. The comments that still quote raw numbers should be checked. A small unit test should assert each constant's value, so a later edit cannot quietly remap a feature.